Each payment method row should format its own card expiry text, so it needs its own credit card date formatter. Today only the payment methods list fragment gets one, when the fragment is injected, so the row views do not have it. Each row should get a formatter that follows the app's locale changes and always measures against the current date.

Right now the fragment injection in the payment method activity component builds a fresh `CreditCardDates$Impl` every time the fragment is injected. It gets the application by casting `galroTroApplicationGraph` to `GalroTroApplicationGraph.Impl`, takes the registry from `provideLocaleChangeRegistryProvider`, and passes a lambda whose purpose is unclear. The rows are `PaymentMethodItemView`s, and they are inflated on their own from a merge layout. I could keep the fragment as the owner and thread the formatter down to each row. That would couple the adapter to a date dependency it does not use. Views here already get their members through the view component's per-view `Injector` interfaces, so I'll follow that pattern instead.

The plan has four parts. I make `ViewComponent` extend `PaymentMethodItemView.Injector`. I implement `inject(PaymentMethodItemView)` to build a `CreditCardDates.Impl` for each row. It uses the application, `localeChangeReceiver.registry` and an explicit `Calendar.getInstance()` supplier, so each format call starts from today rather than from a date captured at injection. Then I drop the fragment-side wiring and its unused imports. I also add `ViewPaymentMethodBinding.bind(View)`, which looks up the children under the row root.

Tests should check three things. An injected row has `creditCardDates` set. The expiry text reflects the current date at format time. A locale change is picked up.